Several method signatures in the DeviceService interface use parameter names that do not describe the values passed. updatePeripheral takes "enrollTemplateString" and "faceEnrollRegistration", but the values are a peripheral name, a blocked flag and a peripheral type. registerDeviceForThirdParty, getUpdatedPersonList, the task and roster update queries, and registerByTokenViewV5 have similar problems, and one name has a typo ("actionTokenSettlings"). The names in the contract should say what each argument means, so that callers stop passing the wrong values, especially where neighbouring parameters share a type. Behaviour must not change.

The interface declares these methods with names that read as though they came from unrelated features. updatePeripheral(peripheral, enrollTemplateString, faceEnrollRegistration, idDataSubType) suggests face enrolment. Judging by how the arguments are meant to be used, they are probably a peripheral name, a blocked flag and the peripheral's type. registerDeviceForThirdParty names its String "deviceId" and its boolean "deviceLimitValidationEnabled", but they are probably a description and an admin flag. getUpdatedPersonList calls its long "serverTime", where it looks like a person-id cursor. getUpdatedTasks, getUpdatedRosters and getUpdatedRosterItems call their date "lastEventlogUpdatedTime" when it is just a lower bound for updates. registerByTokenViewV5 has "registeredDevice" and a misspelt "actionTokenSettlings".

The risk is argument mix-ups. The Javadoc already warns that updatePeripheral's Boolean is boxed and may be null. It also warns that registerByTokenViewV5 takes two Device parameters in a row, which the compiler will happily accept swapped. With misleading names, a caller reading the signature has even less to go on. I rename the parameters to peripheralName, blocked, peripheralType, description, admin, personIdAfter, updateAfter, reregisterDevice and deviceTokenSettings, and I update the two Javadoc comments so they refer to the new names. I still need to check the implementing classes to confirm these meanings match what they actually do with each argument, and to align their parameter names.

I am considering alternatives. I could reorder parameters or introduce distinct wrapper types to make swaps a compile error. That would change every call site and is a larger decision. Deprecating and adding new overloads is also more than is needed. In Java, interface parameter names do not take part in overriding or linking. Renaming them therefore changes neither source compatibility for callers nor binary compatibility. The types, order and return values all stay the same.

Some things still need a look. Implementations may carry their own Javadoc or @param tags that should be updated to match. Anything that reads parameter names reflectively, such as a framework relying on compiled parameter names, would see the change, though that is unlikely for a service interface. No runtime behaviour changes, so there is nothing new for a behavioural test to pin down. The useful checks are that the project still compiles and that existing tests around peripheral updates, third-party registration and token registration still pass. Where a test already exists for registerByTokenViewV5, it is worth making sure it distinguishes the reregister device from the current device, so that a swap would be caught.